The game category pages (arcade, multiplayer, shooting, action and their siblings) are written against a fragment base class called r_2 and use unclear method names: w for building the view, k, i and o for context, activity and resources, and x for teardown. They should be plain androidx Fragment subclasses using the standard lifecycle and accessor names, so the framework drives view creation and teardown the usual way. The banner, native ad and two-column game grid must behave exactly as they do now, in both orientations.

Right now ArcadeGamesFragment extends r_2, which it imports from androidx.fragment.app. It overrides w(LayoutInflater, ViewGroup) to inflate activity_arcade_games and hand two ad containers inside rootView to AdManager.loadBanner and AdManager.loadNativeAd. It then builds a fresh items list of tiles and attaches a GameAdapter to recyclerview_arcade. The page context comes from k(), the activity for the adapter from i(), and the orientation check reads o().getConfiguration(). x() only calls super.x(). Some of these names are unclear, and since the file leans on r_2 for all of them, it only lines up with the framework if r_2 maps them exactly.

What I want is for the class to extend Fragment directly. Then the framework's own onCreateView is the method it overrides, and the rest reads as ordinary Fragment code. Each unclear call maps to one standard accessor. k() becomes getContext(). i(), which is passed to GameAdapter, becomes getActivity(). o(), whose getConfiguration() is read for the orientation test, becomes getResources(). x() becomes onDestroy, still just delegating to super. onCreateView needs the third Bundle savedInstanceState parameter for the override to match, so android.os.Bundle has to be imported. The parameter is unused here.

I considered leaving r_2 in place and just adding forwarding methods with the standard names. That keeps two names for every lifecycle step, and it is still unclear whether the framework would call w or onCreateView. Extending Fragment directly removes the doubt. Everything else stays as it is: the inflate, the ad calls after it (their comment explains why they must follow it), the list rebuilt on every view creation, the span count of 2, and the portrait-only cache settings.

Edge cases come down to timing. getContext(), getActivity() and getResources() are only valid while the fragment is attached. Every use here runs inside onCreateView, when the fragment is attached, so the swap doesn't add a null or detached path. The landscape branch still sets the same two-column GridLayoutManager and the same adapter. The method declared after onDestroy, marked @Override, still needs a look. If it also uses an unclear name from r_2, it has to be mapped too, or the class won't compile.

The same edit has to happen in the sibling fragments in app.games: MultiplayerGamesFragment, ShootingGamesFragment, ActionGamesFragment, and probably others. Each has the same import, signature and accessor calls, and they should stay parallel. ActionGamesFragment passes its banner container without the ViewGroup cast, so I'll match its existing form and not force a cast into it. Anything else that instantiates these classes as r_2, such as a pager adapter, probably needs checking so the types still agree.

A test should launch each fragment in a fragment scenario, in portrait and in landscape. It should check that onCreateView is actually invoked and returns the inflated root. The recycler should have a GridLayoutManager with span count 2 and an adapter holding the expected number of tiles, 23 for the arcade page. Recreating the view should not duplicate tiles. The banner_container and native_ad_container lookups should resolve to non-null views at the moment the ad calls run.